The automated level player has no way to finish the symbol-matching levels: the dice-symbol level and the fourth and fifth variants of level 43. In these levels a symbol is shown under a row of cards, and the player has to tap the card carrying the same symbol, one symbol after another. Because the player has no play routine for these levels, an automated run stalls or fails when it reaches them, and whatever comes after them goes untested. The player should play these three levels through to the end of the round by tapping the matching card each time.

In this recipes class each fragment class is mapped to a routine that plays it, for example `sameOrNot` for `Level102Fragment5`, `CardMatchFragment11` and `Level102Fragment4`. `DiceSymbolFragment`, `Level43Fragment4` and `Level43Fragment5` have no entry at all, so the player has nothing to do on those screens. All three share the same mechanic, so I plan one shared routine registered for all three classes instead of three near-copies.

The routine waits once at the start, then loops while `player.roundEnded()` is false. On each pass it reads the target from `R.id.symbol`, walks `views(...)` under the current fragment's view, and taps the first `Level43SymbolItem` that is visible and whose `picture(...)` equals the target's. After each pass it waits before reading the symbol again, because the symbol changes after each correct tap. Three edge cases need care. The target symbol is probably a `Level43SymbolItem` as well, so I must skip it explicitly, or the routine would match it against itself. I check `isShown()` to skip cards that are hidden themselves or inside a hidden parent. The faded cards in later rounds are still visible, so they stay candidates. I cap the loop at 40 passes so that a failed match cannot hang the run.

Comparing pictures depends on what `picture` actually reads. In `Level43Fragment4` the cards only get `setImageResource`, and that is probably not enough for the helper to recover which icon is on a card. So that fragment should also call `setBackgroundImage` with the same icon. I still need to check that `Level43Fragment5` and `DiceSymbolFragment` already record the image the same way. I also need to check whether `R.id.symbol` can be null between rounds. A test should run each of the three levels with the player and confirm that the round ends, and that no tap lands on a card whose picture differs from the symbol's.